getWorkDays overcounts when the requested range ends partway through a working exception event, such as a working weekend. It seems to count the whole event even when the range stops inside it. The count should stop at the range's end, so that work-day totals and anything planned from them are correct.

In the getWorkDays loop, when the current date falls inside nextEvent and that event is working time, the code is meant to check whether the event runs past fnDateTime. If it does, it should return resWorkDays plus getDaysBetween(cDateTime, fnDateTime). The check is written as compareDate(nextEvent.getEnd(), fnDateTime) > 1. compareDate probably returns a sign-style result, so "greater than 1" probably never holds. The code then falls through to resWorkDays += nextEvent.getDaysCount() and counts the event's days beyond the range end. Changing the comparison to > 0 is the smallest correct fix. The early return already exists and does the right thing; only its condition is wrong. An end exactly equal to fnDateTime still takes the full-count path, which is correct there.

The test should pin down a working exception covering Saturday and Sunday, with the range running from Friday to Sunday 00:00. The expected total is 2, for Friday and the working Saturday. It is worth checking whether other compareDate callers carry the same "> 1" mistake.